The year calendar view passes a bare magic number (3) to the activity when it launches the next screen, so the reader cannot tell which view it refers to. The call should identify the year view by a named, shared value so readers and other views stay consistent.

In CalendarYearFragment, the listener's startOtherActivity(timestamp) casts getActivity() to CalendarSelectionActivity and calls startThirdPartActivity(timestamp, 3). The literal 3 probably means "opened from the year view", but nothing at the call site says so. The receiving activity and any sibling fragments have to agree on that number, and that agreement is easy to break silently. A CalendarConstant class already exists in the device model package, and CALENDAR_YEAR is the natural name for this value. I'll import it and pass CalendarConstant.CALENDAR_YEAR in place of the literal.

This works as a pure refactor only if CALENDAR_YEAR actually equals 3. I need to check that before relying on it. Otherwise whatever startThirdPartActivity branches on would change behaviour. I also need a look at whether the day and month fragments and the activity still use raw numbers. Those would probably be worth switching too, but that's outside this file. There's nothing new to test beyond confirming that launching from the year view still reaches the same destination.